In the comment-detail activities, the field holding the id of the post being viewed is named `uid`. The user's own id is stored under the preference key "uid" and held in `mid`, so the name invites mixing the two up. The field should be named for what it holds, with no change in behaviour.

In ZJZXPLXQActivity, onCreate reads the user's id from PreferencesUtils under the key "uid" into `mid`. It then copies the incoming post `id` into a field called `uid`. After a comment is sent, both refresh paths clear the adapter and call getData(uid) to reload the post. The value is right, but the name says "user id" when it is really the post id. Next to a preference key of the same name, a later edit could easily pass the wrong one. PingLunXiangQingActivity has the same pattern, so I rename the field in both to `postId`.

This is a pure rename. The assignment from `id` stays, the preference key "uid" stays, and every getData call gets the same value as before. I still need to check for any other references to the old field in these classes. A test should confirm that after posting a comment, the reload still fetches the same post id that was passed in.